Some of the Me tab drawer's parameter names are misleading. The logout row's callback is named as if it simulated a "code 1000" event, though it simply logs the user out. The terms callback's labels suggest title comes before url. Readers misjudge what these do, so the names should state their real intent, with no change in behaviour.

Right now `HomeScreenMeTabDrawerContent` takes `onSimulateCode1000`. Its logout row sets `showDrawer.value = false` and then calls it. `MeTab` already passes `onLogout` into that slot, so the name sounds like a debug hook for what is really the normal logout path. I'll rename the constructor parameter and its call to `onLogout`, and update the named argument in `MeTab`. For `onShowTerms`, the labels inside a Kotlin function type only describe the arguments. Swapping them to `(url, title)` changes nothing about how positional calls bind. I still need to confirm that the callers in the drawer really pass the url first. If they don't, relabelling would hide a genuine swap instead of fixing the names.

While I'm here, I'll also drop the `Delegate` suffix from the `MutableState` parameters in `MeTabWarehouseItem` and `handleCustomTextSealClick`. Those are plain states, not delegates. Nothing should behave differently. It should still compile, tapping logout should still close the drawer and log out, and the terms page should still open the right url under the right title.